The trim start drag handler clamps the new start position through an opaque library call, `kotlin.ranges.f_2.d`, so the intent of the clamp is unclear. It should use the readable, public Kotlin ranges API instead. The change applies across the trim handlers and other call sites, and clamping behaviour must stay the same.

In TrimStartDragHandler the leading handle's candidate position, newStart, is constrained between minStart and maxStart. maxStart comes from the trailing width, the end position, the minimum gap, the current leading value and the handle offset. The constraining is done by calling `kotlin.ranges.f_2.d`. That name says nothing about what the call does, and it is not the public entry point of the ranges library. The public equivalent is `RangesKt.coerceIn(value, min, max)`, which clamps a float into the inclusive range. I'll import `kotlin.ranges.RangesKt` and call `coerceIn` instead. The sibling handlers TrimRangeDragHandler and TrimEndDragHandler, plus the tip aligner, get the same treatment.

One edge case needs care. If maxStart falls below minStart, `coerceIn` throws rather than silently picking a bound. It is unclear whether `f_2.d` behaved the same way, so that needs a look. Otherwise I'm leaving ordering untouched. The delta is still computed before the state write, and swapping those would always yield zero. A test should drag past each bound and pin that the start clamps exactly to minStart or maxStart and that the reported delta shrinks accordingly.